The headless start harness cannot call a content provider's method the way `adb shell content call` does. Scripted sessions therefore have no way to check what a provider returns for a call, or whether it refuses one. Two timing problems also make runs differ from a real TV. When an update server is configured, the first screen is set up without its window first gaining focus. After a "resume" step, a screen that the app recreates on resume is not shown. The harness should support calls and behave like the device in both cases.

Today the harness builds the first activity with `Robolectric.buildActivity(...).setup()` and then settles, focuses and follows the app. That works when no update server is involved. With an update server in place, though, the update answer can arrive before the window has focus, and on a TV focus comes first. FakeUpdates already has a `setUpFocused` path. I will use it for the first activity whenever `update` is non-empty, and keep plain `setup()` otherwise so that existing runs stay as they are. In `setUpFocused` I also need to idle the main looper briefly after `setup()`. The start holds vsync to the clock, and the window is only attached at the first frame. Focus is given only when the decor view has a ViewRootImpl; otherwise the controller comes back unfocused rather than failing.

The "resume" key calls `front.resume()`, but the Choreographer stays paused. So an activity that the app recreates during resume never draws. I will unpause ShadowChoreographer, call settle(), and pause it again, so the rest of the script still runs under the held clock. Leaving vsync free would be simpler, but it would change the timing of every later step.

For calls, I will add a "call:<uri>=<method>" key, following the pattern of "write:". It splits on the first "=", calls `getContentResolver().call` with null arg and extras, and prints the answer's key set (or null). A SecurityException is caught and printed as refused, because a refusal is a result worth seeing and should not abort the run. The class comment needs the new key. A test should check a call that is answered and one that is refused, a resume that recreates its screen, and that focus arrives before the update answer.